Across the app's adapters, fragments, dialogs and activities, every findViewById call result is explicitly cast to TextView, EditText, LinearLayout and so on. These casts are redundant noise that linters flag. Remove them so the view lookup code is cleaner and free of warnings.

In GradeListAdapter, getChildView looks up subjectName, grade and total through findViewById on the inflated grade_child_item view, and getGroupView looks up the header name on convertView. Each result is cast to TextView by hand. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern exists in the enroll, instructor, major and top-ranker adapters, the policy dialog, several fragments and the Register activity, so I am cleaning all of them in one pass. I won't stop at one file.

Dropping a cast only works where the value goes straight into a typed variable or field. Inference has no target in a chained call, and a cast there still matters. Every call site here is a plain assignment, so each change is safe and behaviour stays the same. The compiler still checks the declared types, so a clean build is the main check. I don't need any new tests. I also have to confirm that the project's compileSdk is high enough to provide the generic signature, or the build breaks.